The wild merchant test only checks that the offer's name appears somewhere on screen and that the right screen class is open. It never checks that the price is shown to the player or that the name is drawn in its intended style. Because of that, a shop that hides or garbles prices would still pass. The test should pin both down.

Right now theWildMerchantSellsAnOffer stubs a catalog with one offer, "Lucky Charm" at 120 price units. It right-clicks the NPC, waits on Play.screenUntil("Lucky Charm") and asserts that the dump contains the WildMerchantScreen class. A bare substring like "Lucky Charm" can match any rendering of the name. Nothing checks that 120 reaches the player. I want the assertion to lock in the styled output: the name drawn in white, and the price drawn in yellow next to the ◆ currency glyph, as "§e◆ 120".

I'm shortening the stubbed name to "Charm" and waiting on "§fCharm". That way the wait matches the formatted label rather than any occurrence of the plain text, and a longer name can't get clipped or split across format codes in the dump. That the screen draws the name with §f and the price as "§e◆ 120" is my inference about how WildMerchantScreen renders, so I need to check it before relying on these strings. The assertion now needs the screen class and the price string together, and its failure message still prints the whole dump. The click coordinates and the buy step that follows stay as they are.